Across the app, parameter null checks and reports of a property read before it is set go through a helper class called `setPoint`, whose method names (`onMessageChannelReady`, `onNavigationEvent`) say nothing about what they do. In `MapFragment` this makes `onViewCreated`, `onSaveInstanceState`, `onRequestPermissionsResult` and the `programId`/`programName` reads in the map setup hard to follow. These checks should use the standard Kotlin runtime checks instead, with the same behaviour, so readers can see at a glance what each line guards.

`MapFragment` uses one overloaded name for two jobs. `onMessageChannelReady(view, "")` guards the non-null parameters of `onViewCreated`, `onSaveInstanceState` and `onRequestPermissionsResult` (both `permissions` and `grantResults`). The one-argument `onMessageChannelReady("")` sits in the branches where `programId` or `programName` is still null, which per the comment happens only if `showMap` runs before `onCreate`. Nothing in those names tells a reader which job a line is doing. I will call `Intrinsics.checkNotNullParameter` for the parameters and `Intrinsics.throwUninitializedPropertyAccessException` for the unset-property branches, and add the `kotlin.jvm.internal.Intrinsics` import. The calls keep their place and their empty-string argument, so the control flow is the same. I am not inventing a wrapper of my own: the standard calls are what these sites are meant to express, and the same swap goes into the other fragments and activities that use the helper.

One thing I still need to confirm is that the `setPoint` methods really throw the way the standard calls do. If one of them only logs, the new code would begin throwing where the old code carried on to `str2 = null` and passed null to `setProgramId`. After the swap, those `= null` assignments can no longer be reached. I will leave them alone to keep this change small.

Elsewhere, an explicit `o.setPoint` import has to go where one exists, as in `WidgetGalleryActivity`. A comment there that mentions setPoint also needs new wording. The two-argument `onNavigationEvent` calls become `checkNotNullExpressionValue`. Once every caller is moved, I should check whether `setPoint` is still used anywhere before deleting it. A test should confirm that passing null into these lifecycle methods still throws, and that calling `showMap` before `onCreate` still raises an uninitialized-property error rather than passing null to the map view.